Message templates lose their body. When a user saves an e-mail template with HTML content and opens it again, the editor and the maintenance list show no body, because the body does not survive being stored as JSON. Saved templates should reopen with the content they were saved with.

Templates are stored as JSON through json-io, and a message's body and attachments are transient fields, so json-io skips them. The summary comes back but the content does not. Marking the fields non-transient is probably wrong, because Java serialization of the message already handles them in its own way. I would rather have the message written as JSON carry its Java serialization, Base64 encoded, through a class writer and reader registered for MessageBuilder.MessageImpl. JSON saved before this has no such field, so the reader returns null there and json-io should fall back to reading field by field. Registration has to happen before any read or write, so I put it in static blocks in both MessageTemplate and AbstractMessageTemplateProvider.

The test saves a template with a summary and text/html content through Provider.confirmed. It then checks that the body comes back in two places. The first is getTemplate, with the edit callback. The second is MessageTemplateRepository.get under "email" for the listing. Both must return the exact HTML that was saved.